In scrolling lists that reuse rows, a picture that finishes loading late can land on a row that has since been given a different picture, or no picture at all. Users then see the wrong image, for example another person's avatar, on a recycled row until something replaces it. When a view is tagged with the picture it wants, a load that completes after the view's tag has changed should leave that view untouched. Views without a tag should keep working as they do today.

Right now the flush loop in ImageLoader goes through the queued map of ImageView to URL. It hands each ImageView straight to the universal image loader's displayImage, using "file://" plus the path for local paths (with memory and disk caching turned off) and the plain URL with the shared options otherwise. Once a load finishes, the library writes the result into that ImageView. When an adapter has already rebound the row to another picture, or cleared it, the stale result still gets written, which is why recycled rows show the wrong picture.

Callers probably already set a tag on the view that names the picture they want. So I'll wrap the ImageView in a small ImageViewAware subclass that records the view's tag when the request is made. I'll override setImageDrawableInto and setImageBitmapInto so they only call through when the view's current tag still equals the recorded one. If no tag was recorded, I let everything through so untagged callers behave as before. Wrapping the view means both branches of the loop change, and the options are left alone. I prefer this over comparing URLs or adding a cancel step in the loop. The tag states what the caller actually asked for, and it also covers the case where the row was rebound to no picture, which a URL check would miss.

One edge case is a view that had no tag at request time but got one later. It is still written to, and that is acceptable. Equality uses equals, so string tags compare by value. A test should load into a tagged view, change the tag before the load delivers, and check that the image is not set. It should also check that a view whose tag is unchanged, and an untagged view, both still receive the image.